The list screens and dialogs call setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. A reader has to know the empty layout's internals to tell what each call shows, and comments like "type 3" or "state 4" spread the same guesswork. The call sites, starting with the scene list fragment, should say which state they mean by name. What the user sees must stay the same.

In TabSceneListFragment, a failed load sets type 1 when page is 1 and type 4 for later pages. On success it first sets 4 to clear any earlier failure, then sets 3 when page 1 comes back empty. The pageLoadFailed and pageLoadSuccess extensions on CusXRecyclerView use the same numbers, and so do the course mall, market theme, nearby theme and red package screens. I plan to replace each literal with the matching named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. Those constants probably already exist on that class and are equal to these numbers, which I still need to confirm. I will also add the import in each file except the red package dialog.

I am not changing setErrorType to take an enum or a sealed type. That would change the signature on both the empty layout and CusXRecyclerView, and touch every caller across the project. The aim here is readability with no change in behavior. The page-1 versus later-page split and the order of calls must stay exactly as they are, including resetting to the hidden state before checking for an empty list. The existing comments that still say "type 3" or "state 4" may be worth rewording afterwards. A test only needs to show that each constant equals its old number, so the overlay behaves the same. Other setErrorType callers in the project probably need the same sweep.